The token authenticator and the other auth and networking classes are written against short, unclear type and method names such as `c_2`, `c0`, `b<...>`, `l<...>`, `e()` and `a()`. Nobody can tell what the code does without mapping each name back to an HTTP or Retrofit concept, and it does not line up with the libraries' documented API. I want these classes written against the normal OkHttp and Retrofit public types and methods. Behaviour must stay exactly the same: same login call, same three-retry limit, same Authorization header handling. The point is code people can read and maintain.

`LPTokenAuthenticator` implements an interface named `c_2`. Its `authenticate(g0, e0)` returns a `c0` and relies on calls like `response.S().e(keyAuth)`, `response.S().i()`, `builder.c(...)` and `builder.b()`. The refresh path builds a `b<LPAccessToken>` from the repository, logs `call.b().j()`, runs it with `e()` and reads the body with `a()`. From the structure these are OkHttp's Authenticator, Request, Response and Route plus Retrofit's Call and Response. The names themselves say nothing, so every reading of the class means guessing.

I'll switch the file to `okhttp3.Authenticator`, `Request`, `Route` and `retrofit2.Call`/`Response`. Each call gets its documented counterpart: `request().url()`, `execute()`, `body()`, `request().headers(keyAuth)`, `newBuilder()`, `header(...)` and `build()`. Retrofit's `Response` clashes with OkHttp's, so the `authenticate` parameter has to be written as `okhttp3.Response`. I want a direct one-to-one translation. No wrapper layer and no restructuring, because the goal is readability, not new behaviour. The logic stays as it is. `authenticate` still returns null once `ResponseKt.getRetryCount(response)` reaches 3. It still refreshes only when `isTokenExpired` says so. It still sets the header only when a token exists, otherwise it resends the original headers and leans on the retry limit. It still stores the new bearer token, or null, in the repository. The debug log still prints the login URL, not the credentials.

This can't be done file by file. `TokenRepository.getToken` and `TokenRepositoryImpl` must return `retrofit2.Call`. `LPAuthApi` needs `@FormUrlEncoded`, `@POST`, `@Path` and `@Field` in place of the unclear annotations. `CredentialsDecoraterInterceptor` becomes an `Interceptor`. Both service generators move to `OkHttpClient.Builder` with `addInterceptor`/`authenticator`, and `Retrofit.Builder`'s `addCallAdapterFactory`. The `k.c` null checks become `Intrinsics.checkNotNullParameter`. One generator uses `ServiceProvider.INSTANCE` and the other uses `ServiceProvider.instance`, so I'll align those. Anything else that still uses the short names probably needs a look too.

Tests should pin down four things. `authenticate` returns null at three retries. It copies the original request and sets `Authorization: Bearer <token>` when a token is available. It leaves headers untouched when refresh yields no token. `refreshToken` stores the body's bearer token, or null on an empty body.